The broadcast receivers in the notification plugin use unclear names. The intent parameter is called `arg1`, the list of handled broadcast actions is called `exceptions`, and the notification manager is `the_manager`. We want descriptive names so the boot and alarm handling is easier to read and maintain, with no change in behavior.

In BootReceiver, onReceive takes an Intent named `arg1` and builds a list of actions it handles: BOOT_COMPLETED and MY_PACKAGE_REPLACED, plus SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED when SDK_INT is 31 or higher. If the incoming action is in that list, it calls NotificationPlugin.restoreEvent. Calling that list `exceptions` is misleading, because it holds the actions that trigger a restore, not ones that are skipped. So I'm renaming it to `actions` and the parameter to `intent`. The list contents, the `>= 31` guard and the restoreEvent call all stay exactly the same.

For consistency I'm also renaming `arg1` to `intent` in AlarmReceiver.onReceive, and `the_manager` to `notificationManager` in eventAlertNotification. These are local names only, so callers are unaffected. I still need to check that nothing else in the receiver bodies refers to the old names. No new test is needed. The existing behavior, where a restore happens only for the listed actions, should stay unchanged.